Opening an mp3 from another app is only tested on a cold start, with an intent that has no MIME type. The more common case is that the player is already running when the user taps a song file, and nothing checks that this still plays the file. The test should cover that case. It should also pin down how the manifest routes such an intent: local audio files go to the main screen, and content:// audio is not claimed.

Today `viewIntentPlaysTheGivenFile` builds a single MainActivity from an ACTION_VIEW intent that carries only a file Uri. It then idles the looper and checks that a ShadowMediaPlayer is playing. Because nothing ran before it, this is always the very first start, so `handleFirstLogin` takes its first-run branch. The test never checks what the manifest actually claims. Robolectric can deliver an intent to an activity that already exists, but I won't simulate "the app is running" by sending the intent to a live instance.

My plan is to set up one MainActivity first, then send the view intent with the type set to audio/mpeg, since the filter probably matches on MIME type. I ask the PackageManager where the intent resolves. It should resolve to MainActivity with launchMode LAUNCH_MULTIPLE, which means Android creates a new instance that gets the intent in onCreate. That makes building a second MainActivity from the intent a faithful model of the real flow. A content://media audio Uri should not resolve at all, which pins down the file-only claim. I'll rename the test to say the app is already running.

Since the first start now also sets the theme through `handleFirstLogin`, any test that sets a theme before starting MainActivity has to set it after the start instead.